The pace test for a run checks the voice side by looking at realtime reports the fake backend receives for the note. It should instead check the pace the voice reporting itself holds, so it confirms the voice reports really take the fixes' pace.

Today `theRunsPaceFollowsItsFixes` grabs `currentNoteId` from the start-run view model and feeds six fixes. It then asserts two things. The on-page `metricsState` speed must be near 270, within 30. Some backend realtime report for that note must carry a `realtimePace` between 240 and 300. That second check measures what reached the fake backend, not what the voice side holds. So it does not really test the doc comment's claim that voice reports carry the pace. It also needs a note id only for that lookup.

I'll read the pace straight from the activity's `voiceObserver.broadcastController.latestMetrics`. Its `realtimePaceSecPerKm` should equal 270 within 30, the same tolerance the speed check uses. That makes the note id lookup unneeded, so it goes. I'll reword the comment to "take it". `latestMetrics` may be null if nothing has been broadcast yet, and the `!!` makes that a loud failure. I still need to confirm those members are reachable from the test.